The lock control's side icons are always visible together: when the screen is locked or unlocked, both icons show and are only marked as selected. It should behave like the locked/unlocked views, showing just the icon for the current state. Tapping it should then clearly ask for the other state.

Today `refresh()` in `LockState` toggles the two views so that only one is visible, using `locked` to choose index 0 or 1. The icons get different treatment. Every non-null icon stays visible and just gets `setSelected(locked)`, so both sides appear at once. The icons array is indexed by `LockOption` side, so I can tie visibility to the side's ordinal. The icon at `LockOption.Locked.ordinal()` shows when `locked` is true, and the other icon shows when it is false.

I use INVISIBLE rather than GONE for the icons. The hidden side then keeps its space and the layout does not jump, which differs from the views, which use GONE. I keep the null check and keep `setSelected(locked)` so the existing marking still applies. A test should lock and unlock the screen and check that exactly the matching side's icon is VISIBLE each time. It should also check that a null entry in the array is skipped without error.